Calling resetServer on a subscriber that is already running can lose pushes. It closes the ZeroMQ socket from the caller's thread while the receiving thread may still be using it. Repointing a live subscriber should be safe, and updates published afterwards should still arrive.

Right now resetServer stores the new address and then, on whatever thread called it, closes `subscriber` and nulls it. The receiving thread probably uses that same socket through getSubscriber inside run. ZeroMQ sockets are not meant to be touched from two threads, so closing one under a blocked receive can break the loop or leave it holding a dead socket. In that case pushes go unheard. Adding a lock around receive and close would not help, because a blocking receive would hold the lock. The better fix is to have only the owning thread touch the socket. resetServer will set an AtomicBoolean `reset` flag. getSubscriber will check that flag with getAndSet(false), close the old socket, and build a new one. `server` becomes volatile so the receiving thread sees the new address.

One edge case: if the flag is set before any socket exists, getAndSet still clears it, and the new socket is built anyway, so nothing is lost. The socket is only swapped when getSubscriber runs again. That probably means after the current receive returns or times out, and the receive loop still needs a look to confirm this. A test should start a subscriber, reset it while it is receiving, publish a change, and assert that the change is heard.